The EMI comparison screen loads its layout and finds all of its inputs, radio buttons, labels and result card by raw integer resource ids. It also opens the "pref_main" preferences with a bare 0 for the mode. Nobody can tell which view each number means. Whenever resources are added or reordered, those numbers can point at the wrong view or at nothing, and the screen then crashes or shows the wrong thing. The screen should refer to its layout and views by name, so the code stays readable and keeps working as the resources change.

Right now `inflateLayout` in `EmiCalculatorFragment` inflates a layout by a hardcoded integer. `bindViews` then calls `view.findViewById<View>(...)` with twenty-seven more integers and casts each result to `EditText`, `RadioButton`, `RadioGroup`, `TextView` or `CardView`. The doc comment even admits that each cast throws ClassCastException if an id resolves to a different view type. Nothing in the code ties those numbers to the layout XML. If the generated resource table shifts, they silently refer to other resources. `getSharedPreferences("pref_main", 0)` has the same readability problem in a smaller way.

The root cause is that the ids are frozen values rather than references into `R`. I want every lookup to go through the app's `R` class. That class lives in `com.daltato.home.loan.emi.calculator` while this fragment sits in `app.emi`, so I need an explicit import of `com.daltato.home.loan.emi.calculator.R`. The layout becomes `R.layout.fragment_emi_calculator`, and each view gets its `R.id.compare_*` name: term, rate and amount for both sides, the years/months radios and their group, the compare/reset/share buttons, the period unit labels, and the interest, EMI, payable and principal labels with their difference fields, plus `compare_result_card`. I have to match each number to the right name against the layout and the current `R` values. Swapping "one" and "two", or the difference field, would be an easy mistake.

I could keep the `as EditText` style casts and only replace the numbers. But the typed `findViewById` lets Kotlin infer the type from the field it is assigned to, which reads better. A wrong view type still fails at the assignment. So the ClassCastException sentence in the doc comment stops being a useful warning specific to raw ids, and I'll drop it. I'll keep the line saying listeners are attached only after all views are found, because that ordering does not change. For the preferences mode I'll use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Its value is 0, so the stored "isPremiumUser" flag is read exactly as before.

Edge cases: a name that does not exist in any resource now fails at compile time instead of crashing later. That is the point, but compiling does not prove that every referenced id is really declared in `fragment_emi_calculator`. I need to confirm that, and that the view types declared there match the field types. The nullable fields and the `!!` uses afterwards stay as they are. This change only replaces constants, so behaviour should be identical as long as the mapping is right.

The same cleanup belongs elsewhere. `CompatUtils` uses raw numbers for view tags, which should become `R.id.tag_unhandled_key_event_manager` and `R.id.tag_unhandled_key_listeners`, and bare 0 for the preferences mode. `EmiClickListener` should compare against `View.VISIBLE` and `View.GONE`, use `' '` in its whitespace checks, and use a named string with `Toast.LENGTH_LONG`. `TabClickListener` should express its intent flags as `Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. `SlabDialogListener` should use `Toast.LENGTH_SHORT`. Other files probably carry the same pattern and still need a look.

For testing, a fragment or instrumentation test should inflate the screen and assert that every bound field is non-null and of the expected class. It should also check that tapping reset and typing into an amount field reach the existing listeners. A small check that the premium flag read from "pref_main" still drives the same UI would confirm the mode constant did not change anything.